When ads are listed, each ad's attached file list is looked up with the incoming request instead of that ad's own keys. Every ad therefore shows the wrong attachments, often none or another ad's. Each ad should list only the files belonging to it.

In the two listing branches, the loop over `AdMediaMstEntity` rows already fills `comtList` and `prdtList` by calling the DAO with `entity.toRequest()`, so each query is scoped to that row. `fileList` is the odd one out. It calls `dao.searchFTList(info)`, which passes the original search request. That request carries the list filters, not the ad's own key. The attachment query is then either too broad or missing the key, and every row gets the same result. The fix is to pass `entity.toRequest()` there as well, in both branches, matching its neighbours. I still need to check that `toRequest()` supplies the fields the file query filters on, probably `siteCd`, `cd` and `seq`.

The existing upload test only checks the file on disk and through the file-specific lookup. I want it to also check that `searchAdList` for the ad returns the uploaded file's `fileNm` in its `fileList`. While in that test, the local multipart helper can go in favour of the browser's own `upload` method.